The client code relies on bare magic numbers for input and UI constants: the pasture pip click handler checks the mouse button against a literal 0. The same holds elsewhere, such as the menu key default and the toast kind. Readers cannot tell what these values mean without looking them up. The values should be named so intent is obvious, with no change in behaviour.

In PastureSlotMixin, dorlazo$clickPips only handles a click when `button == 0`, a pip position has been recorded (dorlazo$x is not Integer.MIN_VALUE), the slot is owned, and PasturePips.click accepts the hit. Then it returns true through the callback. Zero is GLFW's left mouse button, but the literal hides that. The same pattern shows up in the client bootstrap: the menu key defaults to 96, which is the grave accent keysym, and a toast is built with `(byte) 0`.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT from LWJGL, which Minecraft already ships. Pulling the value into a field of my own would only duplicate what GLFW already names. The value is the same, so right and middle clicks still fall through untouched, and the other guards keep their meaning. I'll apply the same treatment in the bootstrap and keep the behaviour identical there too. A test should confirm that a left click on a pip is still consumed and that other buttons are not.